The favorite kaomoji tab still finds the current board through the old board-manager and board-item types, which are being retired. It should use the same toolboard manager lookup as the recent tabs, so deleting favorites still refreshes the expression panel.

Right now the favorite tab fetches the active board through BoardManager.getCurrentBoard() as a ToolboardItem, then deletes the selected yans. Only if dataChanged is true does it call YanFavoriteManager.removeFavorites. Its parent, YanRecentTab, is moving to ToolboardManager.getCurrentBoard(), which returns a BaseBoardPanel. Its delete callback is also becoming ExpressionPanel.DeleteListener. The delete is registered through the toolbar's ToolboardManager, and getMode now means "cancel" and only calls onDismiss(). Since this class extends YanRecentTab, its import and its local panel type have to follow or it stops compiling. I am doing the same simple type swap the parent does rather than adding a separate path.

Two things still need a look. Whatever the rest of this method does with panel must work on a BaseBoardPanel, probably an instanceof check against ExpressionPanel. Also, if this override used to hook getMode as the confirm-delete path, it now has to move to onDeleteConfirm; otherwise cancel would delete favorites. A test should pin down that confirming with a changed selection removes exactly those favorites and refreshes the panel. It should also check that cancelling leaves the store untouched.